The language screen's click handler preloads the second onboarding native ad, but it still reaches the ad loader through the singleton instance. That no longer matches how native ads are loaded elsewhere, so the code probably fails to build. The onboarding ad must keep loading as before.

When the user leaves the language screen, this handler reads "native_onboarding_2_tp" with a default of "1". If the value is "1", it calls AdManager.getInstance()!!.loadNativeAd with nativeOnboardingId2, native_ad_layout and NativeAdLoadCallback(2). Any other value posts null to the onboarding slot. The same loader call in MyApplication is moving to AdManager.loadNativeAd, so loadNativeAd is probably now a companion-level function. In Kotlin a companion member can't be called through an instance, and the forced !! on getInstance() would be pointless anyway. I'll switch this call to AdManager.loadNativeAd and leave the arguments, the preference check and the null branch as they are.

I still need to look for other callers that go through getInstance(). Kind 2 in NativeAdLoadCallback now writes to onboardingNativeAd, which is the slot this handler clears. A test should pin down three things. With the flag at "1" or unset, the loader gets the onboarding id, the layout and callback kind 2. With any other value, the slot receives null. The new screen still starts before finish().